The download progress dialog in ApkUpdate sets its style with a bare number, 1, so a reader has to know Android's internal values to see that it means a horizontal progress bar. The style should be stated in readable, self-documenting terms, and the dialog's look and behaviour must stay exactly the same.

In downLoadApk I build a ProgressCustomizeDialog and call setProgressStyle(1) on it before setting the "downloading latest version" message and the cancel listener. The 1 is a magic number. It matches ProgressDialog.STYLE_HORIZONTAL, which is the determinate bar the download progress needs, but nothing at the call site says so, and someone could easily "fix" it to 0 (spinner) without knowing. ProgressCustomizeDialog probably extends ProgressDialog, since it takes setProgressStyle, so the framework constant applies directly. I'll import android.app.ProgressDialog and use STYLE_HORIZONTAL.

I won't add a local constant in ApkUpdate, because the framework already names this value and a copy could drift. Nothing changes at runtime, because the int passed is the same. The one thing to check is that ProgressCustomizeDialog really inherits from ProgressDialog and doesn't read the style in its own way. There is no new logic to test, but a quick manual download should still show a horizontal bar filling as before.